Every repository test class in the mx.evrirel.repositories tests carries its own identical copy of the helper that starts a callback-based repository call and spins the Robolectric main looper until the result arrives. It uses the same sentinel object and the same 10-second limit each time. Any fix to how tests wait has to be made in every class, and new test classes tend to copy it yet again. I want one shared waiting helper that all repository tests use, with test behaviour unchanged.

Today GPSMapRouteRepositoryTest, EventsRepositoryTest, EventTicketRepositoryTest, BookingRepositoriesTest, DiagnosisRepositoryTest, CalendarRepositoryTest and probably more each declare a private `await` and a private companion `NONE`. The helper stores a sentinel in `result`, hands `start` a callback that overwrites it, then loops while the result is still the sentinel and under 10000 ms have passed. Each pass idles the shadow main looper and sleeps 20 ms, and at the end it returns the result with an unchecked cast. Each class also imports `android.os.Looper` and `shadowOf` only for this.

I'll move the function and the sentinel into one new file in the same package as a top-level `internal fun <T> await`, with a private top-level `NONE`. Because the package is the same, call sites such as `await<Pair<Boolean, ArrayList<RoutesGPS>>> { done -> ... }` compile with no change. The now-unused Looper and shadowOf imports go, and so does each class's companion object, which held only `NONE`. A base test class would also work, but a top-level function needs no inheritance and leaves the Robolectric runner annotations alone. The body must stay the same, including the timeout falling through to a cast of the sentinel, so no test changes meaning. The existing tests, such as the "GPS01" to "Route not found" check, should pass as before. That is the test, since nothing visible to users changes.